The watermark camera screen has three rough edges. A module title colour written in the short three-digit form, such as "#F80", passes the format check but is not accepted by the colour parser. A null bitmap coming back from a capture is passed on as if it were a valid picture. With shutter sound enabled, every tap builds a new sound player and never releases it. The short colour should tint the title bar the same as its six-digit form. A failed capture should show the user a "拍摄失败" message and go no further. The shutter sound should not leak players.

Today the title colour check accepts either six or three hex digits after "#". The value then goes straight into Color.parseColor, which has no three-digit form, so "#F80" gets through the check but is not accepted by the parser. The fix I want is the smallest one: expand the short form before parsing by doubling each digit, so "#F80" becomes "#FF8800". A regex replacement that only matches "#" followed by exactly three characters does this. Because the outer pattern has already checked the string, six-digit values do not match the replacement and pass through as they are. I would rather do this than drop three-digit support from the pattern, since the data already allows it. I'll add a short comment saying why the expansion exists.

In onBitmapReady the bitmap is marked @Nullable, yet it goes straight into buildCameraResult. I'll return early when it is null and show the toast "拍摄失败" so the user knows the shot failed. One thing I still need to check: takePicture ignores further taps while a capture is pending. If that pending state is cleared only further along the success path, an early return may leave it set and block later captures.

For the shutter, each click creates a new MediaActionSound and never releases it. I'll keep one instance in a field, create it on first use, and release it and set it to null in onDestroy next to the presenter cleanup. The custom watermark camera activity has the same sound pattern and the same nullable bitmap, so it gets the same treatment, except that its early return shows no toast. A Robolectric test should set a module with "#F80" through WatermarkHolder and open the camera via ARouter. It should then assert that the head background's ColorDrawable is 0xFFFF8800, and clear the module in a finally block so other tests are not affected.